The popular ringtones list pages badly. If the server answers a page request with an error status, the app treats it as a normal result and can crash. When there is only one page, a loading row still appears and scrolling asks for a page that does not exist. When a later page fails, the list stops loading for good, and a retry would skip that page. The failure toast can also crash if the screen is already gone. Paging should stop cleanly at the real last page and recover from failures.

Both Retrofit callbacks in this fragment, the first-page load and loadNextPage, go straight into onResponse without checking the status. A non-2xx answer still lands there, so getPages and response.body() run on an error response whose body is probably null. I want any unsuccessful response to take the same path as a network failure. The simplest way is to pass it to the callback's own onFailure wrapped in an HttpException, so error handling stays in one place. A null check on the body would also work, but it would leave a second error path to keep in step with onFailure. The other Retrofit fragments I am touching get the same guard.

The footer decision after the first page compares currentPage, which is 1 there, against divide using <=. Going by the comment, divide is getTotalgif() integer-divided by 10 plus one, so it is at least 1. That means the footer is always added, even when divide is 1 and there is no second page. The scroll listener then fires loadMoreItems for page 2. Changing the test to currentPage < divide adds the footer only when a second page is promised. Otherwise isLastPage is set at once. GifFragment has the same comparison and needs the same fix.

In loadMoreItems, isLoading is set and currentPage is incremented before the request goes out, but only onResponse clears isLoading. When a next page fails, isLoading stays true forever and the listener never fires again. currentPage also stays advanced, so any later attempt would skip the failed page. The failure handler should clear isLoading and step currentPage back by one. It then shows the toast, but only when isAdded() holds, because getActivity() can be null once the fragment is detached and the toast would throw.

The fields are reset when the view is recreated, but only currentPage is reset today. isLastPage and isLoading carry over from the previous view. A list that reached its end, or had a request in flight, would refuse to page in a fresh view. Resetting both alongside currentPage makes paging start over, and the comments there should say so.

Tests, probably Robolectric with a mocked server, should check four things. An error status on the first page goes through the failure path and does not crash. A total small enough to give divide of 1 produces no loading footer and sets isLastPage. A failed next page leaves isLoading false, and the next scroll asks for the same page number again. A failure that arrives after the fragment is detached shows no toast, which ShadowToast can confirm, and throws nothing.